The history and bookmark screens build their paged lists through an opaque helper, `m.g1`, called with a row of unexplained arguments. Nobody can tell which paging options are in effect. The lists should be built through the standard paging API in a readable form, still loading 20 items per page.

Right now `entries` in HistoryViewModel comes from `m.g1(factory, 20, null, null, null, 14)`. The name `m.g1` is unclear, and the trailing nulls and the 14 look like defaulted optional parameters plus some kind of flag mask. The only meaningful inputs seem to be the data source factory and the page size of 20. I want to replace this with `new LivePagedListBuilder<>(factory, 20).build()`. It states the page size outright, and the builder's own defaults should stand in for the nulls. That matches what the helper probably did, though I should check that no custom config, initial key or executor was hidden behind those arguments.

BookmarkViewModel uses the same call, so I'll convert it the same way and drop the `n.a.a.b.b.m` import from both files. Any other callers of `m.g1` still need a look. A test should check that both view models still emit a PagedList with page size 20. It should also check that history stays sorted by `created_at` descending.